In the risk-by-company list, an empty load-more still moves the page counter forward. Each later load-more then skips ahead, so rows added since the end of the list can be missed. The page index should advance only when a load-more returns rows.

Today onLoadMore bumps `page` first and then asks `queryRiskRating2Statistics` for offset page*10 with size 10. When that extra page comes back empty, the result handler only toasts `not_more` and keeps the existing rows, but `page` has already moved. The counter now points past data that was never loaded. The next load-more asks for a page further ahead than the true end of the list, and every empty response widens the gap.

I plan to compute the request offset from (page + 1) * 10 without changing `page`. I will then increment `page` in the load-more branch of the result handler, only after `addMoreList` has appended a non-empty list. I prefer this to decrementing `page` on an empty response, because a rollback would also have to cover failed requests. The first load-more after a refresh still asks for offset 10. The refresh path presumably resets `page`; that still needs a check. A test should show that repeated empty load-mores keep asking for the same offset, and that a non-empty one moves the next request forward by 10.